Looking up a capture mode's menu entry in the camera menu's table needs a cast back to CameraMenuUI.MenuItem, because the table is untyped. Callers should get MenuItem values straight from the table, so that wrong entries are caught at compile time and not by a ClassCastException at runtime.

In CameraMenuCaptureModeDeletedHandler, when a capture mode is deleted, the handler looks up menuUI.m_MenuTable by the mode's name and casts the result to CameraMenuUI.MenuItem. It only updates the add button if the item is non-null and the view pager adapter exists. The cast is needed only because m_MenuTable does not declare its value type. I am giving the table's declaration in CameraMenuUI a type parameter so that it maps a name string to a MenuItem. Once that is done, the cast here can go.

The other option is to leave the field raw and keep casting at every lookup. That just spreads casts around and still lets a wrong value type into the map. The null check stays as it is, since a mode with no entry still returns null. Every other place that reads from or writes to m_MenuTable probably needs a look so it compiles against the typed declaration. A test should delete a mode that has an entry and one that has none, and check that the add-button state update and the highlight refresh still behave.